The chat detail screen's activity class produces a handful of compiler warnings about unused code. In `onCreate` a local copies the activity's window only to set the status bar colour. In the scroll listener, the notification-sound block and the file-upload success callback, values are computed and never read. These warnings hide real ones and make readers wonder whether something was meant to use those values. The class should compile cleanly of these warnings, with no change in what the screen does.

Four locals are dead. `window` in `onCreate` only shadows the activity's own `window` property, and the status bar line works the same without it. `isLastPosition` in the RecyclerView scroll listener is computed from `arrChat.size ?: 0`, where the elvis operator on a non-null size is itself redundant, and nothing reads it. `defaultNotification` asks `RingtoneManager.getDefaultUri` for a URI, but the ringtone actually plays from the raw `notification` resource. `fileSize` calls `AppUtils.getFileSize(currActivity, file)` and converts it to a string, but `appendFileMessage` gets only the file, the CDN name and the local ID.

I could wire these values up somewhere, for example fall back to the default notification sound or send the file size with the message. Nothing in the surrounding code expects that, though, and either would change behaviour. Deleting them is the faithful fix. With the local `window` gone, the `android.view.Window` import is unused too, so it goes as well.

Side effects to check: `getDefaultUri` is a plain lookup, and `getFileSize` probably only reads file metadata, so dropping those calls shouldn't matter. Still, I want to confirm `AppUtils.getFileSize` has no hidden side effects. No test really pins this down beyond a clean build without those warnings. A manual check should cover the red status bar, scroll logging, the notification sound on an incoming message, and file upload appending the message as before.